When the app info arrives at start-up, the root screen replaces the home section's view before that view ever reaches the window. Its ad banner has already been set up, so once its ad request finishes it still goes on to ask for a banner picture and may fill a view that nobody will see. This wastes a network request and may count an impression that never happened. A section replaced before it is shown should ask for no picture at all. The existing tests should keep checking the same thing for a banner shown on a screen.

Today the ads tests check "no picture asked" through one helper. It builds a banner on a screen of its own, overrides the AsyncTask executor with a PausedExecutorService, calls initializeAdBanner("101"), runs the caller's steps, idles the app, and then asserts that the test's own server got zero picture requests and that the banner has no children. That covers banners that were attached and then detached. It cannot express the case that bites at start-up, where a section's fragment is created and started, its view holds a GBAdBannerContainerView, and the root replaces the fragment before the view is ever attached.

The cause is probably in the lifecycle. The banner is stopped when its view is detached from the window. A view that was never attached is never detached, so nothing closes the banner. The pending ad request then completes and goes on to fetch the picture. The fix belongs in SimpleNavbarFragment: override onDestroyView to call mAdView.onCloseAd() before super. onDestroyView runs whether or not the view was shown, so it covers the replaced-early case. For a view that was shown, the detach has already stopped the banner, so closing it a second time has to be harmless. I still need to check that onCloseAd tolerates being called twice and being called before any ad loaded. Hooking into something window-related instead would miss exactly the views that never reached the window.

For the test I want a real section, not a bare banner, because the bug lives in how the fragment handles its banner. I'll generalise the helper into an overload that takes a Function from the paused executor to the banner. It sets up the server and executor, lets the steps build whatever they need and return the banner, then idles and asserts as before. The old BiConsumer overload keeps its exact behaviour by delegating to the new one. It creates the banner on a screen, initialises it with "101" and runs the steps, so the existing tests don't change.

The new test builds a FragmentActivity that is created and started but not resumed, so the fragment view exists but isn't visible. It adds HomeListFragment.newInstance("100") to android.R.id.content with commitNow and grabs the banner through R.id.ad_view from requireView(). It then replaces the fragment with a plain Fragment, again with commitNow, and only after that runs the held ad requests through adRequest.runAll().

The ordering is the point of the test: the request must complete after the view is destroyed. It should pin down two things. The test's own server receives no picture request, and the returned banner ends up with zero children. This relies on HomeListFragment extending SimpleNavbarFragment and on its banner being set up while the fragment is created and started. Both probably hold, but I should confirm them so the test actually exercises the new close path.